In EndJobTask, the field that holds the result of running ENDJOB is called `cancelled`, even though it is true when the command worked, and the panel is reloaded only then. Parameter and local names such as `s` and `locklistpanel` also say nothing. The names should match their meaning, with behaviour left exactly as it is, so readers stop misreading the reload condition.

Today EndJobTask loops over the selected job identifiers and builds an ENDJOB command string for each one. It stores the boolean from `runCommand` in a field named `cancelled`. Only the last command's result survives the loop, and the completion step calls `panel.load()` when that value is true. So the flag really means "the last ENDJOB succeeded", and the name suggests the opposite. I'll rename the field to `succeeded` and update its initializer and the check on completion. The existing comments already talk about keeping the last result, so I'll keep them and just point them at the new name.

In the same pass I'll give the constructor parameters meaningful names, `lockPanel` and `option`. Because the parameter then shadows the field, the assignment has to use `this.option`. The command local becomes `command`. I'll deliberately leave the last-result-only behaviour alone, since this is a pure rename. If the field is referenced from outside this class, those uses probably need the same rename, and I still need to check that. A test should show that `load()` still runs exactly when the final `runCommand` returns true.